The gxpl procedure classes are full of casts that do nothing, such as `(int)(entryIndex+1)` on values that are already int and `(short)(0)` assigned to a short field. This clutter makes the code harder to read and trips lint warnings. They should read cleanly, with behaviour unchanged.

In gxpl_staticrecordsetcachecleanupneeded the loop counter `entryIndex` is advanced through `(int)(entryIndex+1)`. The loop indexes with `elementAt(-1+entryIndex)`, so the counter is probably an int, and the cast is then a no-op. In `initialize`, the field `Gx_err` is declared `private short Gx_err` and is set with `(short)(0)`. Java already narrows the constant 0 implicitly when assigning it to a short, so that cast is redundant too. I'll write plain `entryIndex+1` and `Gx_err = 0`, and I'll confirm that `entryIndex` really is declared int, since dropping the cast would silently stop truncating to int if it were wider.

The same pattern runs through many sibling procedures: loop counters like `fieldIndex`, `orderIndex` and `rowNumberIndex`, a decrement in the cleanup procedure, and `Gx_err` everywhere. So I'll apply the edit uniformly rather than file by file. Nothing here changes semantics, so no new test is needed. The existing procedure tests, plus a clean compile, should show identical behaviour.